Two launcher behaviours have no tests. First, the launcher records the locale its labels were built for in the launcher.preferences file, so that a change of phone language is noticed at the next start and labels are refreshed. Second, touching the dock should give haptic feedback only when the vibration setting (pref_enable_vibration) is on. Either could break without anyone noticing. I want tests that pin both down: the saved locale matches the current one and follows a language change across restarts, and the dock vibrates only when the setting allows it.

The existing tests start the home screen and check what is on the page, but none look at the locale file or at haptic feedback. As far as I can tell, the locale is written to launcher.preferences off the main thread, probably from a background task started during startup. The first value in the file is a UTF string such as "en_US". Because the write is asynchronous, a test cannot read the file straight after startHome(). It has to keep idling the main looper and re-reading until the expected value appears or a deadline passes. I use ten seconds with short sleeps. The file can exist but be only partly written, so an IOException while reading means "not ready yet" and is not a failure. I only try a read when the file length is greater than zero.

For the locale test, I check "en_US" after the first start. Then I switch the Robolectric qualifiers to "fr-rFR", start again, and expect "fr_FR". That shows the second start notices the new language and overwrites the stored value instead of keeping the old one. Polling for the specific expected string matters here, because the file already holds "en_US" from the first start. Returning as soon as any readable value shows up would make the second assertion pass or fail by timing.

For the dock, I send a down/up pair near the right edge of the hotseat, two pixels from the top. I aim there probably so the touch lands on the hotseat itself and not on an icon. With the default preferences, shadowOf(hotseat).lastHapticFeedbackPerformed() should stay -1. After committing pref_enable_vibration as true, a fresh ACTION_DOWN should record HapticFeedbackConstants.VIRTUAL_KEY. This pins down that the setting is read when the touch happens, not cached at startup. No production code needs to change; only this test class grows.